The packet dispatch switch in PacketHandler2 labels each packet type with a trailing comment that shows the number as a character literal, such as '%' for 37 or '\033' for 27. These packet types are plain numbers, not characters, so the comments tell a reader nothing and make the case labels harder to scan, especially the octal escapes. Please clean up these case labels so each one shows only its numeric packet type. The handler's behaviour must not change, and the comments that describe a packet's layout should stay.

The handler switches on a packet type and returns for anything unrecognised through the default branch. Each case I'm touching, from 37 down to 8, reads its fields from dataPacket.getDataInput(). Most read a room id and table id as bytes. Case 16 reads a player id and a ready flag. Case 14 reads a player id and an owner id. Case 12 fills a PlayerInfo starting with a seat byte. Every one of these case labels carries a trailing comment that renders the integer as a Java character literal: '%' for 37, '\f' for 12, '\t' for 9, '\b' for 8, and octal escapes like '\033' or '\020' for the rest.

Those comments don't describe anything in the protocol. Nothing in these branches treats the type as a character, so the literal is an accident of the number's value. It adds clutter to every case line, and the octal forms can look like they mean something, which could send a reader hunting for a character-based protocol that isn't there. The fix is to drop the trailing comment from each label and leave the integer.

I considered replacing the numbers with named constants, which the switch seems to invite. That would need names for every packet type, and those names would have to match whatever the sending side uses. I'd have to look into that separately, since a wrong name is worse than a bare number. I also considered swapping in short descriptive comments. The bodies already show what each branch does through their local names, such as roomId, tableId, playerId and ready, so a second description would repeat them. Removing the noise is the smallest change that solves the complaint without adding anything new to keep in sync.

The case values themselves must stay exactly as they are. Only the text after the colon goes, and the integer literal, the opening brace and the body are unchanged. I need to keep the one comment that does carry information. Inside case 37, the note explains that entries repeat until the input is empty and that each takes 13 bytes: a seat byte, then the player id, score and coins as ints. That describes the wire format and stays. The default branch and the ordering of the cases are also unchanged, so dispatch order and fall-through behaviour are the same.

Comments have no effect on compiled output, so no other file needs to change. I'll check the rest of this switch for any remaining labels in the same style, so the file ends up consistent rather than half cleaned. Other handlers in the project may use the same pattern, and that's worth a look, but it's outside this change.

Since behaviour is identical, any existing tests around packet dispatch should pass untouched. If there's little coverage, a useful test would feed a packet for a few of these types, for example 37 with two 13-byte entries, 16 with a player id and ready flag, and an unknown type. It should assert that the right fields are read and that the unknown type returns without consuming input. That pins down that the labels still route as before.